Right now the alarm sound always stops on its own after the configured number of seconds. Users who need the alarm to keep sounding until they actively dismiss it, so they don't miss a disaster alert, have no way to do that. Add a duration setting meaning "no auto-stop", under which the alarm sounds until the stop button is pressed. The settings screen should label this clearly.

In AlertSound, playback (a looping MediaPlayer, or a ToneGenerator as a fallback) always schedules stopRunnable on the main handler after seconds * 1000 ms. The tone fallback is also given seconds * 1000 as its own duration. So the only stop that isn't timed is the explicit stop(). I want a sentinel seconds value that means "unlimited". Zero works well because a zero-length alarm is useless anyway. I'll expose it as a constant so the settings slider and prefs can refer to it, and next to it a maximum of 60 for the slider's upper bound. The looping player already keeps going until stopped, so skipping postDelayed is enough for that path. ToneGenerator.startTone takes -1 for an indefinite tone, so I pass that instead of 0, which would end the tone at once.

The settings UI probably needs its slider range to start at the sentinel and show "自動停止なし＝停止ボタンまで継続" when it's selected. That still needs a look. A test should set the slider to the sentinel, check that prefs stores it, and check that the label appears. Ideally another test checks that playing stays true until stop().